Every place that needs the shared Gson instance gets it through `core.AppContext`. That couples JSON code, including the time-slot picker and the tests, to the app context class. JSON callers should reach the shared Gson through a dedicated JSON helper instead, and serialization should behave exactly as it does now.

In `TimeSlotFragment`, the arguments bundle holds the message meta as a JSON string under "data". The fragment reads it with `JsonUtils.fromJson(AppContext.getGson(), ...)` into `Message.Meta`. The holders that open the picker, such as `ActionCardHolder`, `ActionCardViewHolder` and `ActionButtonViewHolder`, write that string with `AppContext.getGson().toJson(...)`. The only reason `TimeSlotFragment` imports `core.AppContext` is to get Gson. I am moving that access to `core.GsonUtil.getGson()` so that JSON code no longer depends on the context holder.

The writer and the reader of "data" must end up on the same Gson configuration. If they drift apart, meta parsing could quietly return null and the picker would show no input card. So I switch every caller together: the fragment, the holders, `SliderHolder`, `MultiSelectCardHolder`, `MapJsonUtils`, and the Robolectric tests. I keep a single shared instance rather than building Gson locally at each call site. The fragment test should still round-trip the selected slot JSON.